The notification settings binding, and the other view binding classes beside it, do not use the standard view binding types. Each implements an interface named `y.c`, marks nullability with annotations `w.g0_2` and `w.h0_2`, and looks up views through `R.ViewIds` rather than the usual `R.id`. What these names point to is unclear, and code that expects a normal `ViewBinding` cannot use these classes. I want the bindings to use the standard `androidx` view binding and nullability types and ordinary `R.id` lookups, with no change in behaviour, so they fit the rest of the Android tooling.

`NotificationSettingBinding` holds ten required views: a `LinearLayout` root, a status bar `View`, four `SwitchView`s and four `TextView`s, all set once in the constructor. It declares `implements y.c` and overrides `getRoot()`. Its fields, constructor parameters, `inflate` overloads and `bind` carry `@w.g0_2`. The one nullable spot is the `parent` parameter of the three-argument `inflate`, which carries `@w.h0_2`. In `bind`, each view comes from `rootView.findViewById(R.ViewIds.…)`, inside a nested chain of null checks that sets `missingId` before each lookup.

The usage tells me how to map these names. The one-argument `inflate` passes `null` as the parent, and that parameter is the only one marked `w.h0_2`. So `w.h0_2` is the nullable marker and `w.g0_2` is the non-null one. `y.c` is the interface behind the overridden `getRoot()`, which is exactly the shape of `androidx.viewbinding.ViewBinding`. I'll replace `g0_2` with `androidx.annotation.NonNull`, `h0_2` with `androidx.annotation.Nullable`, and `y.c` with `ViewBinding`. The resource id names themselves, such as `sv_msg_voice`, `tv_strike_up_voice` and `statusBar`, stay the same. Only the container moves from `R.ViewIds` to `R.id`, which is what the resource compiler generates for view ids.

I'll write the new types fully qualified in place rather than adding imports. That leaves the import block alone, avoids any clash with names already imported, and keeps every binding class the same to review, since the same rewrite has to go into several of them. A tidier import-based form could come later; for now I care more about the edit being uniform and mechanical.

Behaviour must not move at all, so I'm keeping the structure as it is. The nested null-check chain stays. So does the order of the nine lookups and the `missingId` strings: "statusBar", then camelCase ids like "svMsgVoice" rather than field names. The `LinearLayout` cast also stays last, after all nine lookups succeed. That means a layout with the wrong root type still fails on the cast, not on a missing view. `inflate` still inflates with `attachToParent` false and passes the parent only for layout params. Nullability annotations don't change runtime behaviour; they only change what Kotlin callers and lint see. Kotlin callers now get platform-accurate types, so a caller that relied on the old annotations being unknown may start seeing nullability warnings. That is intended.

The same change has to go into the sibling bindings: `AccountManageBinding2`, `YoungModeOpenBinding`, `ActivityNumCheckBinding`, and probably every other class that implements `y.c` or uses `R.ViewIds`. I need to search the whole project for all four old names and remove every one, or the build will break on a half-migrated set. Some code may hold bindings through a `y.c` reference or cast to it; that still needs a look and a switch to `ViewBinding`. The build also has to have the viewbinding and annotation artifacts available, which I should confirm in the module's dependencies.

A test should inflate `activity_notification_setting` and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and each of the eight switch and text fields is non-null and is the view with the matching id. A second case should call `bind` on a view tree missing one child, say `sv_notify`, and assert that the failure message names "svNotify". That pins down that the `R.id` lookups resolve to the same views the `R.ViewIds` ones did.